The bid request and bid response models use field and setter names that don't match what the data actually is. The code that builds a bid entry calls `setPriority`, `setCurrency`, `setCreativeUrl`, `setStatus` and `setExpiryTime` to fill in the network, unit id, bidder token, format and slot id. The payload for the network is read through `getPlacementName`. The device metadata has the same problem. Every reader has to map the names in their head, and it is easy to wire a value into the wrong key. Rename things so each name says what it carries, and keep the JSON keys on the wire unchanged.

Right now the fetcher loops over bidding slots and skips any slot whose wrapper has no token. For each remaining slot it builds a `BidRequest.Bid` through setters whose names don't fit the values. `setPriority` gets the ad type and `setCurrency` the ad unit id. `setCreativeUrl` gets the token, `setStatus` the format, and `setExpiryTime` the slot id. `meta()` has the same mismatch: `setSessionId` gets `Build.MODEL`, `setViewState` gets the SDK int, and `setLandingUrl` gets the package name. When answers come back, the network payload is taken from `bid.placementName`. The class comment even has to warn about "renamed setters". The only thing keeping this correct is the `@SerializedName` keys, so the names themselves carry no meaning.

The fix is to rename the fields and accessors in the model classes to match their contents, and leave every `@SerializedName` key as it is. That means `network`, `adUnitId`, `bidderToken`, `format` and `slotId` on `Bid`. On `BidMeta` it means `deviceModel`, `sdkInt`, `osVersion`, `appVersion`, `packageName` and `networkOperator`. On the response it means `payload`, `winUrl`, `lossUrl` and `billingUrl`. The alternative would be to keep the old names and explain the mapping in comments. That is what the current doc does, and it still fails, because nothing stops a caller from passing the wrong value. Gson serializes by annotation, so renaming the Java fields doesn't change the payload sent or parsed.

Some edge cases need care. Inside `Bid`, the keys "c2t0" and "aw1y" are also used by `BidMeta`. Each class reads its own JSON object, so the keys don't collide, and the class comment should say network and format instead of priority and status. `BidMeta` already has a `setAdUnitId`, and `Bid` now gets a field with the same name. They live in separate classes, so there's no clash. Every other caller of the old getters, such as whatever fires the notice URLs or reads `getClickUrl`/`getImpressionUrl`, has to switch to the new names. I still need to search the project for those uses.

A test should serialize a `Bid` and a `BidMeta` built with the new setters. It should check that the JSON keys and values are identical to what the old setters produced. It should also deserialize a sample response and check that "e2yj" arrives through `getPayload` and ends up in `AdInfo`.